On the team leader's Stock tab, each van shop order shows its SIM card count and serials, but the order cannot be exported. Team leaders need to download an order as a PDF, saved on the device under its order number, to share or keep.

Today the Stock tab summarises the van shop's SIM stock, with a total line such as "Total: 6 SIM cards in 1 orders" and one row per order. Tapping an order row opens the van shop and serial details. Nothing lets the leader save an order. I am adding a download button, `downloadPdfButton`, on each order row. Tapping it writes a PDF named after the order number into a Downloads folder under the app's external files directory. I am using the app-specific directory rather than shared storage because it probably needs no extra permissions and is easy to check in a Robolectric test. The button must not take over the row's tap, so tapping the row still has to open the serials.

The layout and the code that writes the PDF live in files outside this test. The test then taps the button, reads `Downloads/ORD-1001.pdf` and checks that the file starts with "%PDF". After that it taps the row and confirms the serial details still appear.